Several fragments, this DMX colour editor among them, import helper classes from the `unnamed` package. Those classes only duplicate well-known library utilities: colour-to-RGB-string formatting, dp-to-px conversion, the event bus and the lifecycle observer. Keeping private copies splits the code between two implementations and hides which library is actually in use. The fragments should rely on the real library classes directly, and the hue seek bar and the colour drag-and-drop must behave exactly as they do today.

This fragment pulls ColorStringUtils, DensityUtils2, EventBus and Observer from `unnamed`. Each of these stands in for an existing library class: blankj's ColorUtils and ConvertUtils, greenrobot's EventBus, and androidx.lifecycle's Observer. The hue seek bar builds a LayerDrawable whose first layer is set to 9dp high, centered vertically, with 9dp of right padding, all through DensityUtils2.dp2px. The drag-and-drop handler calls ColorStringUtils.int2RgbString(color) and throws the result away. The sibling fragments (StreamerBgSetFragment, StreamColorSetFragment, PSHsiControlFragment, R360ControlFragment) use the same pattern, so I want to migrate them together rather than leave two parallel sets of helpers.

The narrowest approach is to keep the call sites and change the imports. ConvertUtils.dp2px and ColorUtils.int2RgbString have the same shape, so the dp values and the layer setup stay unchanged. I keep the discarded int2RgbString call as a bare call instead of deleting it, because this step is about which class is called, not about cleaning up behaviour. In StreamColorSetFragment, the local wrapper is named EventDispatcher rather than EventBus, so its post calls have to be renamed to EventBus.getDefault() as well.

The main risk with EventBus is subscriber registration. If the old class was a different bus instance, posts would stop reaching their subscribers. Registration and subscriber annotations probably need a look to confirm they already point at greenrobot. Observer has to match whatever LiveData the binding exposes. A test should check that the hue layer's height and right padding still equal 9dp in pixels, and that dropping a colour still posts its event to subscribers.